The entity-info classes in com.bean, such as RecentTextEntityInfo, PhotoEntityInfo, MemeEntityInfo, MyStickerEntityInfo and FoxGalleryFavoriteEntityInfo, declare their property descriptors with an unclear type named p6.f_2. A reader cannot tell what these fields are, and anything that wants to query or sort on TEXT_PROPERTY or DATE_PROPERTY has to go through that opaque name. The descriptors should be typed as ObjectBox's own Property class in the static fields, the PROPERTIES array and the o() accessor. Ids, indices, types and names must stay exactly the same.

RecentTextEntityInfo builds a three-slot array in its static block. Index 0 is the long "id" with property id 1, index 1 is the String "text" with id 2, and index 2 is the Date "date" with id 3. The class keeps TEXT_PROPERTY and DATE_PROPERTY as named fields and returns the array from o(). All of these are typed as p6.f_2, and each element is built with the constructor arguments (entityInfo, index, id, type, name). I believe this lines up with io.objectbox.Property, so I can replace the type with it. That should mean only a type change at each use site, but I still need to check that Property has a constructor with that argument order.

I considered keeping p6.f_2 and adding a comment or alias instead. Java has no type aliases, though, and a comment would not give callers the ObjectBox query API. Switching the declared type is the direct fix. The class keeps implementing p6.c_2, so the o() override has to return Property<Note_RecentText>[]. That compiles only if p6.c_2 declares o() with a matching return type, so that interface probably needs the same update; I still need to look. The array is created raw and assigned to a generic array field, which gives the same unchecked warning as before and nothing new.

The same edit applies to the sibling entity-info classes, and each gets the io.objectbox.Property import. After that, any remaining users of p6.f_2 still need a look. A test should open a store with RecentText, read the array from o(), and check the length of 3, the ids 1, 2 and 3, and the names and types. It should also run a query on TEXT_PROPERTY and DATE_PROPERTY to confirm they behave as real ObjectBox properties.